The wallet test that checks the bill detail list for a paid order and its refund, billDetailListsThePaidOrderAndTheRefundAndOpensThem, builds its own paid order. It places an order for goods 50011 at address 1 and then pays it by balance with a hard-coded password hash. The cart and order tests already have a setup step that does the same thing. Two copies of the same placing and paying logic can drift apart, and each needs fixing when the order or pay request changes. The wallet test should get its paid order from the shared setup so there is one source of truth.

Right now the bill detail test creates an order in two steps. First it builds an ArrayMap with address_id "1", ifcart "0" and cart_list {"50011":1} and calls SettlementOrderMiners.addShopOrder. It takes the first order_sn value from the AddShopOrderEntity response. Then it pays that sn through NewPayMiners.orderPay with MD5.encode("123456") and asserts the result is non-null. After that it uses the sn to build the refund request. CartOrderTest already has paidOrder(), documented as placing one goods 50011 for address 1 through the app's order request and paying it by balance, then returning the order number. That is the same thing, so the wallet test duplicates it.

I'll call CartOrderTest.paidOrder() instead of keeping the inline copy. paidOrder is package-private, static and declared throws Exception. CartOrderTest is in com.dorrodor.textile.shoppingmall, and this test imports from other packages, so it probably lives elsewhere. That means paidOrder has to become public. The test method also needs a throws Exception clause. I could pull a new helper into a shared testing utility, but paidOrder already exists and is documented, so making it public is the smallest step. The imports for SettlementOrderMiners, NewPayMiners and MD5 then go away, because nothing else in this test uses them. That still needs a check across the rest of the file before I remove them. ArrayMap stays, since the refund map still uses it.

One difference needs care. The inline code asserted that the pay call returned non-null. I should confirm that paidOrder checks the payment itself, probably with its own assertion or by throwing. Otherwise the wallet test would quietly lose the check that the order is actually paid. The refund part needs the same goods id 50011 and apply_num 1 as the order. paidOrder uses 50011 per its doc comment, so the refund payload stays consistent.

The test's behaviour should stay the same. It gets a paid order sn, files a refund for it, and the bill detail list shows both entries and opens each one. Running it and CartOrderTest together should confirm that the shared helper works from both call sites. It should also show that the public visibility doesn't disturb CartOrderTest's own use.